Logging calls across the RTF and WMF-to-SVG code pass a bare 5 as the severity level. Nobody can tell from the call site what that number means, and it breaks silently if the logger's level values ever change. Each call should state its severity by name, with no change to what gets logged.

In RTFField, the unsupported-global-setting warning and the catch block around parsing the checkbox character codes both call Logger.log with the literal 5 as the level. The same literal appears throughout the codebase: exception handlers, "Unsupported ..." warnings in the WMF transcoder, and the debug dumps in the border and property test mains. The Logger class already exposes a named ERROR level, so I'll use it. I'm assuming Logger.ERROR equals 5, so the output stays exactly the same. I still need to confirm that value in Logger before changing anything. If it differs, this stops being a pure readability change.

I could add a local constant in each class. That would just scatter the magic number further, so referencing Logger.ERROR directly is better. Some messages are prefixed "WARNING:" but were already logged at 5. I'll keep them at that level rather than reclassify them here. I'll also sweep the rest of the project for other Logger.log(..., 5) calls so none are missed. Since behavior shouldn't change, a test only needs to check that these messages still appear at the same threshold they did before.